After a NetMeter test whose results have been scrolled to the end, going Back and opening NetMeter again leaves the keys acting on the wrong item. Down/Up/Select cannot reach and toggle the Download and Upload choices as a user expects. A repeat visit should behave like the first one.

NetMeterPresenta reuses alert11. It deletes every item in a loop, then appends the FPC logo, the choices and the other items, and ends with display.setCurrent(alert11). Under MicroEmulator, deleting items does not reset the focus, which stays on the index of an item that was deleted. After a results screen read down to the end, that index is deep in the old list, so the key presses on the second visit land in the wrong place. Emptying the form cannot fix this because the stale focus lives in the form itself. So after the deletes I replace alert11 with a new Form("NetMeter"). The new form needs cmIndietroPi and instance as its command listener again. I am leaving the delete loop in place.

The setCurrent call moves out of NetMeterPresenta. The cmNetmeter handler will run NetMeterPresenta through display.callSerially so it builds the form on the event thread and the form appears with its choices in it. I still need to check where the new form gets made current on that path. The test should run Start, wait for "TEST COMPLETED.", press Down eight times, go Back, and open NetMeter again. Then it drives real keys: Down, Down, Select, Up, Select. It asserts that both Download and Upload are unticked, and that Start is refused with the message.